The TaskTimer constructor that splits a total number of seconds into days, hours, minutes and seconds is full of redundant (int) casts on values that are already int. They add noise and trigger lint warnings. The code should read cleanly, with exactly the same behaviour.

The TaskTimer(int initialSeconds) constructor peels off days, then hours, then minutes, subtracting each share from the parameter as it goes. Whatever is left is the seconds. initialSeconds is an int parameter, and the divisors 60 * 60 and 60 are int literals. So every division is already integer division yielding int, and the (int) casts around those expressions change nothing. The same holds for the plain assignment of the remainder. I drop the casts and keep the arithmetic and its order as they are. Truncation toward zero still comes from integer division, so negative or zero inputs behave exactly as before.

This is part of a wider cleanup of needless casts. TonePlayer, JavascriptBridge, BitmapUtils and the drag-margin findViewById results in the list adapters get the same treatment. Nothing else needs to follow from this spot. A test could build a TaskTimer from a value like one day plus one hour, one minute and one second. It would check that the day, hour, minute and second fields come out unchanged.